Alarm notifications in AlarmReceiver are built through one-letter calls on NotificationCompat.Builder and BigTextStyle, such as j, i, q and b. Their meaning is unclear, and they do not match the library's public API, so this code cannot be built or maintained against the real support library. Alarm notifications should still show their title, text, icon, timestamp, tap action, expanded text and channel, and dismiss themselves when tapped.

Right now the method that builds the notification creates a NotificationCompat.Builder for AppInfo.channelId and then calls j, i, h, q, o, t and f on it. It calls b to get the Notification, and it calls h on a BigTextStyle. I can tell what each call is meant to do from its argument: title, message, pendingIntent, the small icon resource 2131558402, true twice, System.currentTimeMillis(), and the channel id. So I will replace them with setContentTitle, setContentText, setContentIntent, setSmallIcon, setShowWhen, setWhen, setAutoCancel, bigText, setChannelId and build. The two boolean calls need care. The one right before the timestamp is show-when, and the one after it is auto-cancel.

The order of calls, the check for Build.VERSION_CODES.O around the channel, and setLargeIcon and setStyle, which already use real names, all stay as they are. The hard-coded icon id also stays. It probably ought to become an R reference, but that is separate work. Other files probably use the same one-letter builder calls and still need a look. A test should build the notification and check its title, text, content intent, auto-cancel flag, big text, and channel id on O and later.